The expansion-screen helper still calls the casting controller by its old method names: getting the screen view, dismissing, reading the adapter's item views and playing media. Since the controller's API was reworked, it no longer matches. It needs to follow the new API so casting to an expansion screen builds and behaves as before: start, page preparation, playback and release.

Right now `PictureExpansion` hands `controller.getScreenView()` to `setExpansionScreenInfo` when it starts. In `release` it calls `controller.dismiss()`. During preparation it looks up the page view through `previewAdapter.getItemViews().get(currentIndex)`, and it starts playback with `controller.playMedia(...)`. The controller has moved to a new vocabulary. The preview activity now drives it through `setCurrentIndex`, `start` and `switchMode` with `MODE_PREVIEW`/`MODE_GRID`, so these old calls need their counterparts: `getRootView`, `stop`, `getCachedViews` and `playVideo`. I would rather update the callers than add aliases on the controller. Aliases would keep two names for every operation. I still need to check that `stop()` really covers what `dismiss()` did, and that the root view is the view the Lelink SDK expects for the expansion screen.

The surrounding logic stays as it is. The `released` guard and the handler cleanup are unchanged. The order in `release` also holds: stop the controller, clear the expansion info, then `stopPlayer` and `release`. So does the null check on `pageView`, which probably still matters if the cache has no entry for `currentIndex`. A test should confirm four things: starting passes the root view, a second release does nothing, a missing cached view leaves controls unprepared, and the first play calls `playVideo` with the current item and index and then sets `started`.